When a tab's slot panel image isn't found in the cache and has to be built, the background and slot frame come out misplaced or clipped away, unless the tab sits at the screen origin. The cached tab image should render fully and correctly wherever the tab bar is positioned.

When BasePaint.createImage fails to load the cached image, the code switches the current graphics to the new offscreen image with BasePaint.setCurGraphics(name) and paints into it. It sizes that image at tabInfo[tabId][2] wide by tabH - styleH high. Even so, the clip rectangles and the drawPng call at 7966 are offset by tabX and tabY + styleH, which are screen coordinates. Inside the offscreen buffer those offsets push the clip and the background partly or wholly out of bounds. Meanwhile TipPanel.drawSlotPanel already draws at 0, 0, so the two parts disagree, and the background is likely missing or shifted in the cached image.

The fix is to use coordinates local to the image: an inset clip and background at 1, 1, and a full clip at 0, 0, tabW, tabH - styleH. An alternative would be to translate the graphics, but making the values local keeps things consistent with drawSlotPanel and avoids shared state. For testing, I would place the tab bar at a nonzero tabX and tabY, clear the cache, and check that the generated image shows the background inset by one pixel and the full slot panel.